In the party join panel, every failed code lookup or join shows the "not found" error, even when the real cause is a network problem or some other specific failure. The error shown should match the actual reason, so users know whether to recheck the code or their connection.

Today both failure paths, the `joinParty` call in `PartyJoinPanel` and the `onFailure` in `launchCodeCheck`, hand `JoinError.NotFound` to `animateErrorShake` whatever the Throwable is. So a dropped connection reads as a bad code. The failure already carries the needed information: WatchPartyManager's failures end their message with the error name after ": " (for example "...: NotFound"). That is the convention I rely on, though WatchPartyManager's messages still need a look to confirm it. I'll write one small private helper that takes the text after the last ": " and matches it against `JoinError.entries` by name. Anything that doesn't match, including a null message or a plain IOException, falls back to `JoinError.Network`.

This keeps the two call sites identical and avoids new exception types. Matching on message text is fragile, but it fits the current manager. A test should check that "...: NotFound" maps to NotFound, that each other entry maps to itself, and that an unrelated or null message maps to Network.